After the home screen is recreated, for example after rotation or process restoration, the embedded flight search form the user sees is no longer the one the home screen talks to. Interactions with it can silently do nothing or lose state. The home screen should always work with the form that is actually displayed.

Right now HomeFragment creates a new SearchFlightFormFragment at construction and keeps it in a read-only property. In onViewCreated it adds that instance to home_search_container only if the child fragment manager finds nothing there. After recreation, the framework restores the old child form by itself, so the add is skipped. The freshly constructed instance is then never attached, yet HomeFragment keeps holding it. Any call through searchFlightFormFragment reaches a detached fragment with no view, not the form on screen.

My fix is to make the property reassignable. When the container already holds a SearchFlightFormFragment, I point the property at that restored instance. When it holds none, I add the new one as before. I cast with as? so that an unexpected fragment type in the container falls into the add path and does not crash. Replacing the restored form every time would also work, but it would throw away its saved input. A test should recreate the host and check that the reference is the same object as findFragmentById(R.id.home_search_container).